The shared HTTP client setup in HttpUtils is hard to read. The local parameters object is misspelled "parmas". The constant for the pooled-connection wait is named just "timeout", which sits next to the connection and socket timeouts and hides which of the three it controls. The web view client class in WebUrlActivity is also misspelled. I want these names corrected and made descriptive so the configuration reads accurately, with no change to timeouts, pooling or any other runtime behaviour.

Right now getInstance() builds a BasicHttpParams held in a local misspelled as parmas. It sets HTTP/1.1, the content charset and expect-continue, and caps total pooled connections. It then sets three waits: ConnManagerParams.setTimeout uses the constant timeout (1000 ms), the connect timeout uses connection_timeout (2000 ms), and the socket read timeout uses so_timeout (4000 ms). The same params object feeds both the ThreadSafeClientConnManager and the DefaultHttpClient. The class comment already describes a 1000 ms wait for a pooled connection, but the bare name timeout does not say that. A reader has to reach the ConnManagerParams call or the Chinese comment to learn it is the pool-acquisition wait and not a general request timeout.

I'll rename the constant to pool_timeout so it matches its siblings connection_timeout and so_timeout, and fix parmas to params everywhere it appears in the method. I considered folding the three values into one config object, or renaming them all to camelCase. That is a larger change than the problem calls for. The existing snake_case constants are consistent with each other, so the smallest clear fix is to bring the odd one into line. Both identifiers are private to the class or local to the method, so nothing outside depends on them. I should still search for any other use of timeout inside HttpUtils before renaming it. The values stay 1000, 2000 and 4000, and the calls they feed stay the same.

While I'm doing spelling fixes, MyWebVieweClient, the inner class in WebUrlActivity, becomes MyWebViewClient, both where it is declared and where it is passed to setWebViewClient. This is a pure rename, so there is no new behaviour to test. A compile plus a request through the shared client is enough to confirm the timeouts and scheme registration still apply.